The custom range month view's end-date selection reads delegate fields through opaque names like h() and M0, so it is hard to see that taps before the allowed start date are ignored. The logic should read clearly and keep working with the renamed delegate accessors.

Right now A() asks the delegate b for h(). If that is null it falls back to super.A(). Otherwise it takes getIndex() and assigns it to b.M0 only when the comparison result is at least zero, so a date equal to h() is accepted and earlier dates leave M0 untouched. The names say nothing about meaning. From how they are used, h() is probably the earliest calendar an end date may take, and M0 is probably the selected range end. The delegate is changing to expose these as getCanSelectEndCalendar() and mSelectedEndRangeCalendar, so this subclass has to follow or it stops compiling.

I am keeping the behaviour exactly as it is. The null fallback stays, the compareTo >= 0 boundary stays, and equal dates are still accepted. I only swap in the new names and update the comment to match. Other callers of h() and M0 elsewhere in the project still need a check. A test should cover three cases: a date before the bound does not change the end, an equal date sets it, and a null bound defers to the parent.